The lazy-list item lambdas, such as the favorites row, implement a project-local four-argument interface (s5.g_2 with method k) and cast click handlers to s5.a_2. They should present as standard Kotlin function types instead, so that Compose and any other Kotlin caller can use them directly as ordinary function values, and so the code is easier to read.

FavoritesRowLambda implements s5.g_2 and overrides k(scope, index, composer, mask). Inside it casts the remembered click action to s5.a_2 before passing it to AboutSettingsContent.FavoriteItemCard. These opaque names hide that they are just a four-argument and a zero-argument function. The plan is to switch the class to kotlin.jvm.functions.Function4, rename k to invoke, and change the cast to kotlin.jvm.functions.Function0. Adding an adapter around s5.g_2 would keep two parallel abstractions, and callers that expect a real Function4 would still not accept these classes.

The same change has to happen in the sibling item lambdas (SeasonSection, ItemSelectionGrid, ItemContentRenderer). Their s5.a_2 and s5.c_2 fields and casts become Function0 and Function1, and related types such as the coroutine scope and regex become their kotlin/kotlinx equivalents. FavoriteItemCard's parameter type probably needs to accept Function0 too, and that still needs a look. The object stored in the composer slot has to really implement Function0, or the cast will fail at runtime. A test should render the favorites row and check that clicking a card still calls onOpen.